A quick sideways flick inside the open app list does not behave right: the list can stop part-way between pages, and the gesture can move the home screen hidden behind it. A flick should settle the list on a whole page and leave the hidden home screen where it was.

Opening the app list by tapping the dock band hides the home screen but probably does not stop it from receiving touches. A short, fast drag in the list is most likely either handled by the workspace paging logic underneath or left in the list with no snapping, so its scroll position ends at a fractional value. I want the list to own the gesture while it is open and to snap to the nearest whole page when the drag ends. That is better than blocking the workspace in each place that pages it. I still need to check how the input interceptor passes events when the list is showing.

The test opens the list by tapping at x 240 on the dock band and runs 60 frames to let it settle. It records the workspace index, then flicks 90 pixels left in three quick steps. It checks that the appListHolder scroll position is exactly 0 within 0.001, so a short flick that does not reach the next page snaps back rather than stopping in between. It also checks that the workspace index has not changed.